The view model's per-request progress map is typed as read-only, so neither the base view model nor subclasses can set or clear one request's flag in place without building a whole new map. Make it mutable, and keep job keys named consistently with progress keys.

Today `progressMap` is declared as `Map<String, Boolean>` even though it is initialised with `hashMapOf()`. Because of the declared type, code that wants to mark a single request as in progress, or finished, cannot write to it. It has to cast the map or reassign the whole thing. Widening the declared type to `MutableMap` fixes this at the source and keeps the same empty `HashMap` start. The alternative is to keep the read-only type and rebuild the map on every update, which means copying and reassigning the map each time. That is noisier and easier to get wrong when several requests run at once.

I'm also renaming the `addNewJob` parameter from `name` to `key`. Jobs and progress entries are both looked up by a string key, so the two should read alike. The rename only matters to callers that pass it as a named argument, so I still need to look through subclasses for `name =`. A test should show that two keys can be set and read back independently.